On player login, one handler currently does two separate things at once: it syncs the player's own capability variables and sends the global map/world saved data to the client. These should be independent login steps. Then each can be read and maintained on its own, and a failure in one does not skip the other.

Right now onPlayerLoggedInSyncPlayerVariables checks that the entity's level is not client-side. Inside that one block it calls syncPlayerVariables on the PLAYER_VARIABLES_CAPABILITY (falling back to a fresh PlayerVariables). It then sends a SavedDataSyncMessage built from MapVariables.get for the player's level through GemifyMod.PACKET_HANDLER. The two concerns are tied together. If the capability sync throws, the map data is never sent, and the method name only describes half of what it does.

I'll move the saved-data send into its own @SubscribeEvent handler, onPlayerLoggedIn, on the same PlayerLoggedInEvent. Each handler keeps the same not-client-side guard. I'm not adding a guard of its own to the ServerPlayer cast, which stays as before. Forge gives no ordering between the two listeners, and the two payloads look independent, though the client code may still need a look to confirm that. A test should check that a logging-in server player gets both the player-variable sync and the saved-data message, and that nothing is sent on the client side.